The purchase-application list fragment calls its pull-to-refresh layout and the event bus through single-letter methods (a, b, d, e, h, and f/e/g on EventBus) and imports listener types from unclear short packages. These names do not match the SmartRefreshLayout and greenrobot EventBus APIs the project builds against. The fragment's purchase-API calls also need to use the method names the purchase API declares. The fragment should compile against the real libraries, with refresh, load-more, paging, read-marking and account-switch behaviour unchanged. The sibling list screens need the same cleanup.

Right now the fragment wires its SmartRefreshLayout by calling b(false) and then passing an anonymous e to a(...). The two callbacks of e, named a and b, take a parameter of type j, and the imports for these come from v.t.a.b. After the adapter is set it calls e() on the layout and then EventBus.f().e(this). In onDestroy it calls EventBus.f().g(this). Inside loadData the code uses h(), d() and b() to stop the spinners. None of these names is clear, and they probably don't resolve against the com.scwang SmartRefreshLayout the other screens import. I don't want to guess what they mean, so I work out each one from the comments around it.

The comments give a consistent mapping. "Callback a loads the next page and callback b reloads from page 1" means a is onLoadMore and b is onRefresh, so e is OnRefreshLoadMoreListener and j is RefreshLayout. "Starts a refresh straight away, which reaches loadData(true)" means e() is autoRefresh(). "Ends the pull-to-refresh spinner" means h() is finishRefresh(). "An empty later page marks the list as fully loaded" means d() is finishLoadMoreWithNoMoreData(), and the plain b() after a non-empty page is finishLoadMore(). For b(false), set before the listener "so the layout's initial flags are fixed", I read it as setEnableLoadMoreWhenContentNotFull(false). That one is the least certain of the mappings, so I'll check it on a device with a short list. On EventBus, f() is getDefault(), e is register and g is unregister, which matches the register-in-initView and unregister-in-onDestroy pairing the comments describe.

I could keep a small adapter layer that maps the letters onto the library, or split the combined listener into separate OnRefreshListener and OnLoadMoreListener objects. Both would add indirection or reshape working flow for no gain. A direct one-for-one rename keeps every call in the same place and order. That matters because the registration comment depends on ordering: sticky events arrive during register() and call autoRefresh() on the layout, so the layout has to be set up first. The null check in the switchAccount handler stays for events that come in before initView.

The purchase API calls change too. setApplyRead becomes markApplyPurchaseRead, and getMineApplyList becomes getMyApplyPurchaseInfo. The arguments stay as they are: userId, the company id from UserInfoUtils.getCompanyId3(), type, currPage, pageSize, and the ResultCallback of MineEnrollEntity. I still need to confirm the purchase API interface declares exactly these names with matching signatures. The published-list fragment, the meeting-data activity and the mine fragment get the same treatment. The mine fragment also moves to androidx RecyclerView imports and the app.util helpers. Other screens using the letter calls probably need the same pass.

The edge cases are all in the paging logic, and I must not change them. A refresh always finishes the refresh spinner first, even when the response code is not 1001. An empty page on refresh shows the status view. An empty page on load-more calls finishLoadMoreWithNoMoreData. A successful refresh sets page to 2, and a non-empty load-more finishes load-more and increments page. A failed load-more leaves page where it was so the same page can be retried. On a non-1001 code during load-more, load-more is finished and the server message is shown.

A test should check several things. autoRefresh should lead to loadData(true) with page 1 requested. After a refresh the next load-more should ask for page 2, then 3. An empty later page should call finishLoadMoreWithNoMoreData, and onError should finish only the spinner that started the request. It should also check that a sticky switchAccount event posted before creation is handled once the view exists, and that the fragment is no longer registered after onDestroy.